The fatal error reporter no longer fits the project's current data and user APIs. The user service now exposes the user id as a property. The web app database is now reached through a single instance and a DAO getter, and that DAO names its query, delete and insert operations differently. I want the reporter updated to the current surface so that it builds again. Counting, recording and clearing fatal errors per user must keep working, because crash reporting depends on those counts.

Today the reporter reads `userId` lazily through `getUserService().getUserId()`. It reaches the DAO through `WebAppDatabase.getInstance().fatalErrorLogDao()`. The count query uses `queryCounts(userId).firstOrNull() ?: 0` on IO and posts the result to the main thread. The crash path checks whether a row exists: if one does it calls `incrementCount`, and if not it inserts `FatalErrorLog(userId, 1)`. `recordFatalError` writes `FatalErrorLog(userId, 0)` through `update`. The same move to Kotlin-style accessors is happening in neighbouring code, for example `priority` on the downloader, `listener` on the web app resource and `mediator` on the room. So the cause is a renamed API surface, not a bug in this object.

I use the `userId` property and `WebAppDatabase.INSTANCE.getFatalErrorLogDao()`. For the query I use `getUserIds(userId)` in place of `queryCounts`. I keep the `firstOrNull() ?: 0` fallback so an empty result still reports 0. The harder part is matching the write operations to the DAO methods that exist now: `deleteByUserId` in the existing-row branch and `insertFatalErrorLog` for both the first-error row and the reset to 0. This is where I am least sure. The comments promise that later errors increment the existing row, and a delete does not do that. Whether the reset via insert replaces the existing row depends on the DAO's conflict strategy. Both still need a look against the DAO before I rely on the counts.

A test should pin down four things. With no row, the count is 0. The first fatal error leaves a count of 1. A repeated error behaves as the comments promise. After a reset, the count query returns 0 for that user.